The post bar code keeps several single-use local variables that only pass a value on to the next line. Examples are the "问答 " title string in the list adapter and the askId empty check in the comment presenter. Inline them so the code reads more directly, with no change in behaviour.

In PostBarListAdapter, the handpick branch (isHandpick == "0") builds a local string, "问答 " plus askTitle. It then wraps that string in a SpannableString and sets mImageSpan over characters 0 to 2. The local is named content, which shadows the outer val content it is assigned to, and that makes the branch confusing to read. Building the SpannableString directly from the concatenation gives the same text and the same span range. It also makes the branch look like the else branch, which already works this way with mHotSpan. The space after "问答" has to stay, because the comment says it keeps the image clear of the title.

The same cleanup fits the sibling files. The trim boolean in PostBarCommentPresenter, the typed array in PostBarListFragment's onActivityResult and hotView in PostBarAnswerAdapter can all be folded into their single use. For the fragment, I still need to check that the call infers the same type as the explicit ArrayList of AbilityUsers. No new tests are needed. Existing rendering should show the same span positions and text.